The binding base classes in app.ui.binding, BaseCustomRowsBinding among them, extend a base type and take a binding component whose names, m2.e_2 and m2.c_2, are opaque. They should instead sit on the standard AndroidX data binding types, so the code reads clearly and works with the usual data binding APIs.

BaseCustomRowsBinding currently extends m2.e_2, and its constructor takes an m2.c_2 as its first argument, before the root view, the four CustomRowView rows, the six nested chart bindings and the LinearLayoutCompat container. The same pair of unclear types shows up across the sibling bindings: ChipGroupBinding2, TextItemBinding, PhotoBinding, ListBinding2 and the rest. Each of them passes the component and root to super together with a 0. That fits ViewDataBinding(DataBindingComponent, View, int), so m2.e_2 is probably ViewDataBinding and m2.c_2 is probably DataBindingComponent.

I'll switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and import both from androidx.databinding. I won't wrap or alias the m2 names, because keeping them would leave the confusion in place.

The public fields stay as they are: orderData, profileData, the rows, the charts and the container. Generated Impl subclasses and any static inflate/bind helpers that pass or cast these types still need checking. A compile-level check that each subclass builds and is a ViewDataBinding would cover this.